The dialogue save/load code turns a Path into a String and then back into a Path or File (for example via Paths.get or new File) before using it. Files still read and write correctly, but this round trip is noise. The paths should be used directly, with no change in behaviour, so the I/O code is easier to read and maintain.

In CommonEvents, the register save resolves "register.json" under folderPath, takes its string with toFile().getPath(), and then rebuilds a Path with Paths.get just to open a buffered writer. loadRegister does the same kind of round trip, building a File from the string of an already-resolved path. Files.newBufferedWriter takes a Path directly and toFile() already gives the File, so the String step adds nothing. Passing the resolved path straight through gives the same file, so the exists check and the Gson read and write should behave as before.

Once that is done, nothing in this file uses the Paths import, so it goes. The same pattern appears in DialogueDataContainer, DialogueDataOld and C2SDeleteDialogueConf, so I am cleaning them up together. While I am there I will drop the unused temporaries and the empty if-blocks in DialogueDataContainer. A save-then-load round trip of the register is enough to confirm nothing changed in the register code.